Logging calls across the app pass the log level as a bare integer literal (6) to LoggerHolder.log. This happens in the chat image preview view and in several other modules. Nobody reading these calls can tell which severity 6 stands for. If the SDK's level numbering ever shifts, every one of these sites silently logs at the wrong level. I want each call to name its level through the SDK's shared log-level definitions, so the intent is readable and stays tied to the SDK. Messages, tags, call-site metadata and behaviour must not change.

In the chat image preview view, every LoggerHolder.log call passes 6 as its first argument. The same holds in onDownloadProgressCallbackInfo on both the failure and success branches, in onImgPreviewRevokeMsg, saveToAlbum and setImageInfo. After the level, each call passes LogTag.DEFAULT.name, the message, a null throwable, a file name string, a function name string and a line number. The file and line strings are odd. They name "ChattingImagePreviewActivity.kt" while the class is ChattingImagePreviewView, and I don't know why. I'm leaving them alone, because this work is only about the level argument.

The problem is that 6 is a magic number. The logger receives an int and has no way to say what it means, so a reader has to know the SDK's numbering by heart. The SDK already offers named levels through BriretixSdkDef in the appcommon define package. kLogLevelINFO is the one these call sites probably intend: they record routine progress such as "download succ replace local path", "download image chat record" and "onImgPreviewRevokeMsg". Even "download failed" is logged in a flow that simply hides the progress bar. Before I replace anything, I need to check that kLogLevelINFO resolves to the same integer these calls pass today. If it doesn't, this stops being a readability fix and becomes a severity change for every line, which is not what I want.

I could declare a private constant inside each class, or give LoggerHolder a level-specific helper. A per-file constant would just copy the mapping into many places and could drift from the SDK. Changing the logger's signature reaches well beyond these files. Referring directly to the SDK's own definition keeps a single source of truth and keeps each call site's shape as it is. So every touched file gets an import of com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef, and the literal is swapped for BriretixSdkDef.kLogLevelINFO.

The same pattern shows up in many modules: the after-meeting feedback image loading extensions, OperateManager.process, AndroidProviderImpl.innerOpen, the two webview "save pic process over" completion handlers, ChatRecordActivity.onBottomSheetFragmentDetach, the WebViewNavBar click listener and WebRuntime's offline-service log. Other files probably do it too. I'd rather convert all of them together than leave the codebase in a mixed state. Each module then needs a dependency on the appcommon define package. I still need to confirm that every one of them, including the jnilib base and sdk webview modules, can see that package without creating a dependency cycle.

There are a few edge cases to watch. In multi-line calls, the level is the first argument inside the parentheses, and I must not disturb the argument after it. In the nav bar listener, the message is built by string concatenation over several lines, and it must come through untouched. In some modules, like the chat module, the imports mix com.tencent.wemeet and com.tencent.briretix packages, so the new import has to be the briretix define path and nothing else. Messages, line-number arguments and control flow all stay exactly as they are.

There is little behaviour to test, but one assertion matters: kLogLevelINFO must equal the integer these sites passed before, so the level the logger receives does not change. A small unit test can pin that value. Past that, a build across every affected module will show whether any import or dependency is missing. Running the image preview download flow and checking that its lines appear at the expected level would cover the runtime side.